AccountManager's fingerprint-related fields now use different types. The members injector still casts injected objects to the old biometrics use-case types, so injecting into AccountManager no longer compiles or type-checks. Injection must keep working for both fingerprint dependencies.

Right now injectLogOutCaller casts its Object argument to DisableBiometricsLoginUseCase, and injectFingerprintVerifier casts to EnableBiometricsLoginUseCase. Those casts must match the declared types of AccountManager's fields. Since logOutCaller becomes a FingerprintAvailableTask and fingerprintVerifier becomes a FingerprintVerifyTask, the old casts no longer fit the assignments. The two Factory classes and SdkComponent already return the new types, so the objects arriving here are of those types too. I only change the cast targets. The method names, parameter names and field names stay as they are. The names logOutCaller and fingerprintVerifier, and the factory class names that keep the old use-case wording, are unclear next to their new types, but renaming them would spread into generated wiring and is outside this task.

Other injectors, and any callers that reference the old use-case types directly, still need a look. They probably need the same update. A test should build AccountManager through the component and check that both fields hold instances of the new types, with no ClassCastException at injection.